The test for a canceled purchase in VideosTest fails or breaks easily because it reads a log message. The billing helper is being rewritten, and the test should check only what the user sees: nothing bought, the video still locked.

Today the canceled-purchase test sends an unpaid answer, waits, and then checks three things. It reads the first log entry under the list activity's local class name and expects "User canceled" in it. It also checks that getCurrentSubscriptionDao holds no rows and calls assertLocked on the list. The billing helper is being reduced to a smaller class that no longer imports android.util.Log and drops its own result codes such as USER_CANCELED. The purchase-finished path will probably stop writing that exact message, so the log assertion ties the test to wording rather than behaviour.

I will drop the ShadowLog assertion and its import, and keep the two outcome checks, with a comment that states what they prove. The empty subscription table and the locked video still pin down that a cancel stores nothing. Other tests that read ShadowLog for billing messages still need a look.